ProfileHeaderBinding2 holds the views of the profile header layout, but it is typed against an unclear interface b_2, looks up children through an unclear helper c_2, and marks the inflate parent with an unclear annotation o0_2. Code that expects a standard androidx ViewBinding cannot use it directly, and readers and nullness tools cannot tell that the parent may be null. The class should present itself as an ordinary ViewBinding with a clearly nullable parent. Its lookup and error behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Right now ProfileHeaderBinding2 implements e7.b_2. Inside a labelled missingId block, bind calls c_2.a(rootView, id) for R.id.image, R.id.first_text, R.id.second_text and R.id.third_text, in that order, and breaks out at the first null. inflate takes its parent with j.o0_2, inflates R.layout.profile_header with attach set to false, and relies on addView when attachToParent is true. Nothing here is wrong at runtime. The problem is the types: callers written against androidx.viewbinding.ViewBinding cannot accept this class, and o0_2 says nothing about nullability to readers or tools.

The smallest fix is to point the existing names at the androidx types. The class will implement ViewBinding, the lookups will go through ViewBindings, and the parent will be annotated with androidx.annotation.Nullable. I could add adapter classes instead, but that would keep the unclear types alive and add a layer for nothing. I keep the call as ViewBindings.a, matching the siblings, but I still need to check that ViewBindings exposes a method under that name and that it returns a type that assigns to RoundedImageView and TextView. This file has no casts, unlike ProfileItemBinding5, so it relies on a generic return type.

The missingId control flow, the id order and the inflate comment all stay as they are. ProfileItemBinding5, RoundedImageCardBinding, RoundedImageItemBinding and RoundedImageItemBinding2 get the same swap. Any remaining references to b_2, c_2 or o0_2 elsewhere still need a look. A test should check three things: the instance is a ViewBinding; inflate works with a null parent when attachToParent is false; and bind still throws when, say, R.id.second_text is absent.